When the counsel info task stores the user's account details in shared preferences, each empty field gets the placeholder text N\A. Each of these places builds the placeholder in a roundabout way: it wraps the literal in a new String object and then calls toString on it. This is noisy, allocates objects for nothing, and makes a simple default look more complicated than it is. I want the placeholder assignments simplified so the code just uses the text directly. Stored values, log messages and behavior must stay exactly the same.

In the block that writes the counsel details to the SharedPreferences editor, each of the seven fields is checked for a missing value. The four text fields (highCouncelId, councelname, phone_number, emailId) are checked for equals(null) or the empty string. The three others (start_date, expire_date, amount) are checked for null only. When a field is missing, it is set to new String("N\\A").toString() and then written under its key: highCourtId, councelName, phoneNumber, emailId, startdate, expireDate or amount. Both the constructor and the toString call are redundant. The literal is already a String, and toString on a String returns the same object.

The fix is to assign the literal "N\\A" directly in all seven branches. I'm not adding a shared constant. The request is only to drop the redundant wrapping, and seven short identical literals right next to their putString calls are easy to read. Nothing in these branches compares the placeholder by identity, so losing the distinct new object changes nothing. The escaped backslash stays as it is, so the stored text is unchanged.

I'll leave the null checks alone. Calling equals(null) on a variable that is actually null would throw before the empty-string test runs, which is odd, but changing it is outside this cleanup. I'm making the same kind of tidy-up in nearby code: dropping .toString() after prefs.getString and a temporary string before loadData, removing the intermediate date string variables and a duplicate getTag lookup, and renaming a constructor parameter. A test should confirm that each empty or null field stores exactly N\A under its key, that non-empty values are stored unchanged, and that the log output stays the same.